The PCash (Cash account) screens have three faults a customer can hit. If the customer has an account at a casino the app does not know, the account list stops there, and later casinos never appear. If the account request fails after the PIN is entered, nothing is shown and the list stays disabled, so the customer is stuck. On the reload screen, an amount of just "," gets past the "no amount" check. Each case should behave sensibly, and the PCash tests should cover all three so they do not come back.

In PCashMesComptesActivity, the loop that builds a row per account id returns as soon as Casino.getCasinoBySiteId gives null. An unknown id in first position therefore leaves LLPCashCas empty, even when the other accounts are valid. OnCashAccountLoaded only handles a response that came back: a blocking code shows a message and re-enables the list, and success opens PCashSoldeActivity. A failed request has no branch, so the list that onClick disabled is never re-enabled. In PCashRechargeActivity, validPaiement tests textViewPcashMontant.length(), which counts characters, so a lone decimal separator counts as an amount.

The fixes follow from each cause. The loop should continue past an unknown id rather than return. The failure branch should show the pcash_code3000 text the app already uses for an unavailable service, and re-enable LLPCashCas on the UI thread, the same way the refusal path does. The amount check should ask whether the field holds any digit. That covers an empty field and a lone ",", which is better than trimming spaces. While I'm in these activities I also make the static context fields instance fields. In PCashSoldeActivity I cancel timerAsync along with timerTaskAsync, because cancelling only the task probably leaves the timer's thread running after its dialog is gone.

The tests must pin down each behaviour. In serverErrorCodesShowTheAppsTexts, the fixture's first account is at an unknown casino, so LLPCashCas should have two children, not none. In the failed-list-load test, which I rename to cover the account request too, I stop the device and pick "Le Havre" with PIN "1111". That should show "Le service Cash est momentanément indisponible." After OK, I bring the device back and pick the same row again, which proves the list works again. In the recharge flow I type "," and expect "Veuillez saisir un montant." before the existing checks for the over-500€ and under-10€ amounts.

I also want to check that dismissed dialogs leave no threads behind. After the wrong-PIN sequence, and after the reload-rules dialog, I assert that app.dialogThreads() is zero. That catches a timer or worker that outlives the dialog it showed, which is probably the kind of leak the missing timerAsync.cancel() causes.